The video cast input copies `mediaRoku` into a throwaway local `media` and then reads only from that alias. Remove the redundant temporaries in this and the neighbouring cast and URL helpers so the code reads directly. Behaviour must stay identical; this is a readability cleanup.

In `RokuCastOnlineVideoInput.invoke`, after the early return on `!success`, the code assigns `val media = mediaRoku` and then reads `media.title`, `media.url!!` and `media.thumbnail!!`. The alias adds nothing, so I read `mediaRoku` directly. The rest of the block stays as it is: the title still turns into bytes, the trim still runs, the `!!` assertions still sit on url and thumbnail inside the same try, and the params map keeps its keys. One detail: if `mediaRoku` were a mutable property, the alias would pin one snapshot across the three reads. Reading it three times inside one short synchronous block should behave the same, but I should check how `mediaRoku` is declared.

The same cleanup applies to the photo input's `media` alias, to `ob` in `LGRepository`, to `res1` in `getBackStackData`, and to the `var url` temporaries in the `KtorSever` URL builders, which become direct returns. I am not adding a new test. Existing checks should show that the params map, including url, title and urlImage, comes out the same.